The menu container reads its custom XML attributes by matching hard-coded index numbers from the MultiMenuItemStyle styleable. If the attribute declaration is reordered, or attributes are added to or removed from it, the title, force-star, horizontal-line and left-image settings get mixed up without any error. Attribute parsing should stay correct however the styleable is declared.

The loop over typedArray.getIndexCount() sends each attrId to a field by comparing it to the literals 1, 0, 4, 3 and 2. A comment says these are positions within R.styleable.MultiMenuItemStyle. Those positions are probably assigned in alphabetical order of the attribute names. Any edit to the declare-styleable can shift them, and then, for example, the title could be read as a boolean or a resource id without anyone noticing.

I'll compare against the generated constants instead: R.styleable.MultiMenuItemStyle_multiMenuTitle, _multiMenuForceStar, _multiMenuHorizontalLine, _multiMenuShowLeftImage and _multiMenuLeftImage. These hold the same index values, so current behaviour stays the same, and the build updates them whenever the declaration changes. The comment can go, because the constant names explain themselves. Defaults stay as they are: booleans default to true and getResourceId uses -1. A test should inflate the view with each attribute set and check that every one lands in its own field, so a swapped index would show up.